The promo code picker bottom sheet no longer compiles. The project is dropping Kotlin synthetic view access, and the shared error and snackbar APIs have moved: error handlers now work with notification models, and snackbars need to know whether the bottom toolbar is visible and where their links lead. Other sheets, such as the add-to-order and replacements dialogs, are being updated to match. This sheet needs the same treatment so the app builds again. Users should see no change: promo code listing, applying, inline field errors and snackbars must behave as they do now.

Right now the sheet gets every widget from `kotlinx.android.synthetic.main.promocode_layout.*`. That covers `coordinator`, `applyButton`, `editText`, `promoCodeInputLayout`, `recyclerView`, `imageview_backButton` and the rest. It also keeps its own `snackbarErrorView`, which only becomes non-null when the `PromoCodesErrorHandler` init block casts its `ErrorView`. Snackbar messages go through `snackbarErrorView?.showCartMessageSnackBar(it)`. Errors arrive as `ErrorBean`. The handler extends `ErrorHandler(errorView)`, and the divider takes `orientation` and `marginStart`. The synthetics plugin is gone and these signatures have changed, so none of this compiles any more.

For the views, I want to keep the many existing call sites unchanged. So I'll add private extension properties on `PromoCodePickerBottomSheet` with the same names as the synthetic ones. All but one call `requireView().findViewById` with the matching id and `!!`. `promo_codes_root` simply returns `requireView()`. View binding would be cleaner, but it would mean touching every reference and the layout handling. Plain lookups keep this a mechanical change. The cost is a fresh `findViewById` on each access, which is fine for a sheet this small. The edge case is timing. These lookups throw if the view doesn't exist yet or the id is missing from `promocode_layout`, where synthetics would give null. Every current use is inside `onViewCreated` or in callbacks tied to `viewLifecycleOwner`, so that should hold. I still need to check the `onStop` snackbar path the comment mentions. Inside `PromoCodesErrorHandler`, the `errorView` name refers to the constructor parameter in the init block and to the inherited `ErrorHandler` property in `handleErrorCode`, and both shadow the new property, which is what I want.

The local `appViewModel` and `snackbarErrorView` declarations come out. The code still uses `appViewModel`, `bottomNavViewModel`, `getSnackLinkNavigationParams()` and `snackbarErrorView`. These probably come from `BaseBottomSheetFragment` now, and I need to confirm that before relying on it. The handler becomes `ErrorHandler(appViewModel, errorView, navParams = getSnackLinkNavigationParams())`. `handleErrorCode` takes `NotificationModel`, and the general-error branch calls `showErrorMessage(it, null)`. `SnackbarErrorView` gets `bottomNavViewModel`, the same way the replacements dialog does.

Snackbar messages change path. Instead of depending on the handler having set `snackbarErrorView`, the message now builds itself with `it.create(requireView(), bottomNavViewModel.isBottomToolbarVisible.value == true, getSnackLinkNavigationParams()).show()`. A null visibility value counts as hidden. `promoCodesData` now hands `it.promoCodes.orEmpty()` to `handlePromoCodesResponse`, so a missing list shows up as empty. That function's signature probably has to take the list, and I need to check its body. The `observeSafe` calls switch to the lambda and function-reference form, and the divider uses `startOffset = 16f.dpToPx()`. I'm assuming the new `DividerDecorator` is vertical by default, and that needs a check.

The behaviour must stay the same in a few places. The `when` on the error key still sends everything except `non_field_errors` and `unsuccessful_validation_of_promocode_invalid` to the input field and hides the edit-text loader. Those two general keys still go to the error view. `applyButton` is still enabled only when `appliedPromoCodesCount > 0`. `noPromoCodeExistError` still toggles `promoCodeInputLayout.isErrorEnabled`.

A test should pin down four things. First, that a field-specific error key shows under the input and clears the loader, while the two general keys reach `showErrorMessage`. Second, that a response with null promo codes gives an empty list rather than a crash. Third, that a snackbar message is shown even before any error has been handled. Fourth, that every looked-up id resolves in `promocode_layout`, so no `!!` fails when the sheet opens.